In the beer holiday questions list, a recycled row can show the wrong radio button checked. When an answered question is bound, it keeps whatever selection the reused view had, which may belong to another question. Each answered question should show its own saved answer as selected.

The bind method currently calls clearCheck on beerHolidayQuestionsRadioGroup only when the element is unanswered. For answered elements it leaves the group as it is. Because the view holder is recycled, that state may come from a different question, so the user sees someone else's answer, or none at all. The answer is stored on the element through getAnswer, so I can restore the selection from it instead of relying on the view's leftover state.

I'll clear the group on every bind. For answered questions, I'll then walk the group's children and check the RadioButton whose text equals the saved answer. Matching on text avoids depending on view IDs, which probably aren't stored with the answer. This assumes answers are saved as the button text, which I still need to confirm. If nothing matches, the group simply stays cleared.

The checked-change listener set just above may fire during clearCheck and check, and I need to look at whether it writes the answer back or ignores null selections. If clearCheck triggers it, it could reset the saved answer before the loop reads getAnswer.

A test should bind an answered question into a holder previously bound to a different answer and assert that the matching button is checked. It should also assert that an unanswered question shows nothing checked.